The music player's playlist class is tied to an older set of collaborator types and callback names: its focus-loss listener type, the delayed progress task, the error callback it overrides, and the thread that restarts playback after an IO error. These are being renamed across the project, so the player no longer matches the types it must use. The player should compile against the renamed types and callbacks, and it should behave exactly as it does today: the same progress timing, the same single retry on error, and every listener told when audio focus is lost.

Today the player keeps a LinkedList of PlaylistListener, exposes addPlaylistListener for it, and calls onAudioFocusLost on each one when audio focus is lost, after it clears playWhenFocusGain. postProgressUpdate builds a DelayedProgressTask around the player and posts it on the handler with a 500 ms delay. The overridden onError(what, extra) logs the error and retries once. It sets retryAllowed to false, then starts a RestartPlaybackThread when extra is MediaPlayer.MEDIA_ERROR_IO, and otherwise re-runs the whole preparation of the current file. The rest of the project is renaming these collaborators, so this class has to follow or it stops compiling.

I will do a straight rename and change no control flow. The listener list, its constructor setup, the addPlaylistListener parameter and its @see tag all move to Disposable. The focus-loss loop calls dispose() on each entry. The progress task becomes ProgressUpdater, and the retry thread becomes ErrorRetryThread, with the comment above that branch updated to name it. The overridden error callback becomes onPageChanged, because it has to match the interface method it implements. That name is unclear for an error path, and the log call inside still says "onError". I will leave the log text alone so log output stays the same. I could keep local adapter types under the old names, but that would only hide the mismatch. Renaming in place keeps one name per concept.

The part that needs real care is the focus-loss loop. Each registered object used to get onAudioFocusLost and now gets dispose(). Every caller of addPlaylistListener still needs a look, to confirm its dispose does what its focus-loss handler did and nothing more. A dispose that tears down state would turn a temporary focus loss into a permanent shutdown. I also need to check that whatever dispatches media errors now calls onPageChanged with what and extra in the same order. The constructors of ProgressUpdater and ErrorRetryThread must still take the player instance.

Tests should check that losing focus calls every registered listener exactly once and in registration order. They should check that postProgressUpdate still posts with a 500 ms delay. On the error path, an IO extra with retry allowed should start the retry thread once and clear retryAllowed, and any other extra should take the re-preparation branch.